When the leave approval list is queried with an approval status other than 0 or 1, such as rejected, it comes back unfiltered. It shows every user's approvals regardless of status or name. It should return only the current user's approvals with that status, matching the name search.

In the leave approval DAO the query builds a WHERE string based on approvalStatus. A value of 0 means pending and filters by current_approver, l.status=2, approval status and name. A value of 1 means approved and filters by a.user_id, approval status and name. Any other value leaves WHERE empty, so the join runs with no filter at all. The status, userId and name parameters are then ignored, even though status is still put into params.

The simplest fix that keeps 0 and 1 as they are is an else branch that reuses the user_id, status and name filter from the status 1 branch. I keep it separate rather than merging it with the 1 case, which leaves room to diverge later. Whether the query still binds userId and name as parameters for every value needs a look. A test should pin down that a rejected-status query returns only the current user's matching rows.